When the user taps "all achievements" on their profile, the achievements screen opens with no data. It should open showing the user's own achievements, grouped by kind (daily lessons, streaks and so on), so the screen can display what the user has earned.

Right now onAllAchievementsClicked navigates with a bare NavigateToDestination on R.id.action_fragment_user_profile_to_achievementsFragment and passes null, so the achievements fragment gets no state. There is already a suspend helper, buildAchievementsScreen. It reads the cached profile, groups its achievements by type, maps each one to UI and navigates with an AchievementsScreenUiState. But it is private to its file and nothing calls it. The fix is to make that helper internal and launch it in viewModelScope from the click handler. I don't want to build the bundle inline in the click extension, because the helper already does that work. It also needs to suspend for getCachedProfile.

One edge case: when there is no cached profile, the helper returns early, so a tap does nothing rather than opening an empty screen. The helper now groups by title with findAchievementType and navigates through AchievementsFragmentArgs2. That class has to implement NavDirections and throw if the state cannot be put in the bundle. A test should check that a click with a cached profile navigates with a state whose dailyLessons and streaks lists are filled from the right achievements, and that a click with no profile does not navigate.